The serializers and other classes currently route their null-parameter and equality checks through a project-local `Checks` helper. We want them to use Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`, so every class relies on one shared, well-known implementation. Behaviour of `getSize` and `writeContent` in the byte-array serializer must remain unchanged.

Right now `ByteArrayValueSerializer` calls `Checks.checkNotNullParameter` in `getSize` for the cast array, and in `writeContent` for the encoder, the content, and, inside the loop, the descriptor read from the field. The same local helper shows up elsewhere too, for example in `HostPinner`, `ChannelStateSetter`, the Compose content lambdas and `ImageRequestOptions`. There it is used both for `checkNotNullParameter` and for `areEqual`. I want all of these to call `Intrinsics` directly, with the same argument names kept as the parameter-name strings ("<this>", "encoder", "content", "descriptor"). I keep the existing order of checks and the loop exactly as they are.

In this file the work is just the `kotlin.jvm.internal.Intrinsics` import and the four call sites. Writing a new wrapper would keep a second copy of the standard helper around, so I don't. The other files that use `Checks` need the same swap. Once none are left, whether `Checks` can be deleted still needs a look.

A test should pin down a few things. `getSize` returns the array length. `writeContent` writes only the first `size` bytes, each after its index. A `size` larger than the array throws `ArrayIndexOutOfBoundsException`. A null encoder or null content still fails before anything is written.